Clearing the current tomato task is clumsy: every caller that stops or resets a tomato has to cast null to a specific task type before passing it to JobManager. Clearing the current task should be a plain call with null, with identical behaviour everywhere.

Right now abandonTomato and completeTomato both stop the alarm sound and then call JobManager.getInstance().setCurrentTomatoTask with (TomatoTaskContent) null. The login and registration screens do the same with the fully qualified TomatoTaskListContent.TomatoTaskContent cast. The cast is probably there because setCurrentTomatoTask has more than one overload, so a bare null would be ambiguous. Once JobManager has a single setCurrentTomatoTask, a plain null is enough and the casts are just noise. I'm not keeping a separate "clear task" method, because passing null to the one setter already says what happens.

The one risk is compilation. If any overload of setCurrentTomatoTask survives whose reference parameter type is unrelated to TomatoTaskContent, a bare null will not compile, so JobManager still needs a look. Every caller has to drop its cast: RegisterWelcome, LoginActivity, and any others in the project. In the files where TomatoTaskListContent was imported only for that cast, the import becomes unused and should go. In this file, I still need to check whether TomatoTaskContent is used anywhere else before touching its import. Behaviour should not change: the sound stops first, then the current task is cleared. A test should confirm that after abandonTomato or completeTomato, JobManager reports no current tomato task.